The request interface's requestWithCallback and requestWithResult take parameters typed with unclear single-letter classes (com.d.a.k.a.e and com.d.a.j.f). This makes the contract hard to read and tied to names nobody recognises. Every implementer, including NewsPresenterImpl, should use the OkGo library's request and response types instead.

NewsPresenterImpl implements SimpleRequestApi alongside NewsContract.NewsPresenter. Its overrides of requestWithCallback and requestWithResult have empty bodies. Their second parameters are typed as e and f, imported from com.d.a.k.a and com.d.a.j. Those names say nothing about what the objects are. I am retyping the interface methods to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Once I do, every class that overrides them stops compiling until its signature matches. So this file needs the same two parameter changes and swapped imports.

This file already brings e and f in through imports, so I replace those imports rather than writing fully qualified names. Some other implementers use inline qualified names, and I keep whatever style each file already has. The OkGo types are probably generic, and I use them raw, as the interface does. I need to make sure no other Request or Response import in this file clashes with them. SimpleResponse is a separate name and does not. The empty bodies stay as they are, so runtime behaviour should not change. The real check is that the project compiles. I also need to sweep for every other SimpleRequestApi implementer, including ones I have not touched yet.